The InputView class is cluttered with explicit casts that add nothing, such as casting anonymous listeners and runnables to their own interface types, casting a String to CharSequence, an EditText to View, and the view itself to View.OnClickListener. These casts make the code harder to read and review, and they hide what is actually being passed. The wanted outcome is the same behaviour with the noise gone, matching a similar tidy-up across other view and adapter classes in the project.

Right now InputView wraps several arguments in casts to types they already satisfy. The click listener on binding.cbIcon is an anonymous View.OnClickListener cast to View.OnClickListener. The Runnable handed to post that calls refreshDrawableState is cast to Runnable. The hint in setupEditText goes through a CharSequence cast, DeviceUtils.showKeyboard gets the EditText cast to View, and the constructor-path setOnClickListener(this) casts the class to View.OnClickListener, which it already implements. None of these casts changes which overload Java picks, because each argument already has exactly one applicable target type.

So I can drop the casts and the extra parentheses around the anonymous classes. I'm leaving the wider shape alone: the repeated Intrinsics.checkNotNullExpressionValue calls and the reassignments of editText look odd, but changing them is a separate cleanup. I'm also keeping the anonymous classes rather than turning them into lambdas, so this stays a purely mechanical edit. The one point worth checking is setHint. EditText has an overload that takes an int resource id, but a String argument can't resolve to it, so removing the cast is fine. Passing a null hint stays the same, since a cast of null doesn't change the value.

The same pattern gets cleaned up in SelectionItemView, ServerAdminAdapter and CustomTypefaceSpan. AdsManager's Java-style getInstance accessor also goes away, so Kotlin callers like NativeAdManager move to AdsManager.instance. No new test is really needed. It should be enough that the build compiles, the cbIcon toggle still switches icon modes, and tapping the view still focuses the field and shows the keyboard.